The course player tests build the player by hand: they fetch course 1 and its sections from the test back-end, link them the way the course page's content tab does, and launch the player with the same intent the course page uses. All of that lives privately in one test class. It always opens the first section and takes the item by its index. Other player tests now need the same setup, including opening an item in any section, chosen by its title, and passing a notified comment to open. The setup should be shared so the tests do not keep drifting copies of it.

Today `openPlayer` in this test class does everything itself. It grants course access when asked, asks `RetrofitHelper`'s service for the course and its sections, and wires up the parent links and the `CoursePlayerItem` list. That list holds a title and an items entry per section, then a closing "courseEnd". It then builds the intent with `EXTRA_SECTION_POSITION` fixed at 0 and `EXTRA_ITEM_POSITION` set to the given index. Next to it sit private `settle`, `page` and `shown` helpers that idle the main looper for two seconds and dig out the front page and item fragment through `ActiveCourseManager`. None of this can be reached from another test. Another test, `ProtectedVideoTest`, already repeats the same wiring for its own video item.

The need is reuse with two extra abilities. The item should be picked by title rather than by an index that only works within section 0. The caller should also be able to name a comment id for the player to open. I'll move the wiring into package-level functions in the `player` test package. These are `openPlayerAt(title, commentId)`, `settle`, `page` and `shown`. `openPlayerAt` finds the section whose items contain the title, and the item's index inside that section. It sends both, plus `EXTRA_COMMENT_ID` with a default of -1, on the intent.

I could have kept the index-based signature and just made it public. But an index tied to section 0 is exactly what stops the helper reaching later sections. Titles are also what the other tests naturally talk in. The quiz helpers already open items by title, though through the real UI path from home. So this class keeps its `openPlayer(access, itemPosition)` only as a thin adapter. It grants access if needed and then maps the index onto a title from a two-entry list, "Welcome" and "Newton's laws". Those are probably the first two items of the first section in the seeded course. I should check that, because the old code opened exactly those positions in section 0. Existing tests then keep calling `openPlayer` and the now-shared `page`, `shown` and `settle` under the same names, so their bodies need no change. The imports that only served the inline wiring can go.

There are edge cases. An `itemPosition` past 1 now fails with an index error, where before it would have asked the player for a further item. Nothing in this class seems to use more than two positions, but I'll confirm. If a title isn't found, `indexOfFirst` gives -1, and indexing the sections with it throws. That is a loud failure, which is fine for a test helper. If two sections hold the same title, the first one wins. Passing -1 as the comment id should match what the player treats as "no comment". That still needs a look in `CoursePlayerScreenActivity`.

There is a package question too. The quiz package defines its own `settle` with the same body. Because it lives in a different package there is no clash. `ProtectedVideoTest` could later switch to `openPlayerAt`, but that is separate work.

The tests to keep green are the existing player tests unchanged. They should still land on the same item page, show the same texts, and launch the YouTube player on the same clicks. That proves the title lookup lands exactly where the old fixed positions did. A new test elsewhere can then open an item in a later section by title, and one with a comment id, to pin down the new paths.